The main window class is cluttered with conversion wrappers around plain literals: boolean arguments passed as integer-to-boolean conversions of 1, a byte-to-integer conversion of 2, an int cast on -2, and a timer period written as a byte cast times 1000. They obscure what the code means. The byte cast in particular reads as if the 10-second timeout could be truncated, which invites wrong "fixes". Replace these with plain literals of the right type so the setup, knob, handwheel and settings-menu code says what it means. Behaviour must stay exactly the same.

The window class routes simple constants through helper conversions. Every `旋转特效` call on `旋钮1`, `旋钮2` and `手轮1` passes `ConvHelpers.integer2boolean(1)` as its last argument. The settings-menu branch calls `设置菜单_调出(ConvHelpers.byte2integer((byte) 2))`. The slider height is set with `(int)(-2)`. The timeout timer is configured with `时钟1.时钟周期((byte) 10 * 1000)`. None of these conversions does any real work, and each one makes the reader stop and check the types.

The timer line is the one most likely to mislead. In Java a cast binds tighter than multiplication, so only the 10 is cast to byte. The product is then computed as an int, giving 10000, and the period already matches the "10秒超时检测" comment. Someone skimming it could think 10000 is being squeezed into a byte and try to "fix" a bug that doesn't exist. Writing `10 * 1000` keeps the same value and removes that trap. I won't use 10000 directly, because the factored form shows seconds times milliseconds.

For the boolean arguments I'm replacing `ConvHelpers.integer2boolean(1)` with `true`. This assumes the helper maps a nonzero value to true. That is almost certainly how it works, but I'll read its body before relying on it. If it did something unusual with 1, every knob and handwheel animation would change. `byte2integer((byte) 2)` should simply widen to 2, and I'll confirm that in the helper too. `(int)(-2)` is already an int, so plain `-2` is identical. Since -2 is presumably a size sentinel for the slider, its value and sign must not change.

I'm touching only the wrapped literals. The knob rotation tables keep every start angle, end angle and duration exactly as they are: the 1-versus-100 durations, the -30 wrap-around starts and -60 wrap-around ends, and the long-press rotation to -90. The comments next to them describe that behaviour. The `IntegerVariant`/`ByteVariant` comparisons on `下位机版本` use the same kind of wrapping. Rewriting them as plain integer division and comparison is tempting, but that means checking the variant arithmetic semantics, such as how `idiv` rounds. It belongs in a separate, more careful pass, so I'm leaving those conditions unchanged here.

After the edit I'll check whether `ConvHelpers` is still referenced anywhere in this class and whether its import can go. Other call sites in the project probably use the same helpers, and they may deserve the same treatment. I'll also make sure `设置菜单_调出` still resolves to the same overload with an int literal. If it took a byte, or had several overloads, the literal 2 could bind differently, so the parameter type needs a look.

Tests should pin down behaviour, not syntax. The timer period should be 10000 ms. The slider height should be -2, its maximum 4 and its starting position 2. Each `旋钮1` click from 270, 300, 330, 0, 30, 60, 90, 120 and 150 should give the same angle, axis selection and `旋转特效` arguments as before, including the branches that depend on `下位机版本`. A long press should go to axis 0. The `旋钮2` cycle should run 330 → 0 → 30 → 330 with gears 2, 3, 1. The settings path should still call the menu with 2. If the widgets can be mocked, the last `旋转特效` argument should be recorded as true in every case.